The guide screen opens a raw resource stream each time it decodes a guide image and never closes it. Each decoded page therefore leaks a stream and its native handle. The streams should be released once decoding finishes, whether decoding succeeds or fails.

The bitmap helper in GuideActivity sets inSampleSize to 2 on the options and gets an InputStream from context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. When decodeStream throws or returns null, the stream is also left open. Guide pages are probably decoded one per page, so the leaked streams add up across the screen's lifetime.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on every path, including exceptions, and the method still returns exactly what decodeStream returns. A try-with-resources block would be tidier, but it may not suit the project's minimum Android API level, so an explicit finally is the cautious choice. close() can throw IOException. Since the bitmap is already decoded, or the original exception is already propagating, I'll swallow it rather than let it mask the result. That needs an import of java.io.IOException. A test should check that the stream is closed after both a successful decode and a failed one.